Redo does not work in the eraser screen. Its click handler still expects a path-based history, but the eraser view keeps bitmap snapshots. Pressing redo should bring back the most recently undone erase step, and the undo and redo buttons should stay enabled only when that action is possible.

The redo listener reads `currentPaths` and `allPaths` from the eraser view. It then calls `redrawBitmap` and `updateHistoryState`, which belong to a path-replay history model. `EraserView` now stores its history as snapshots in `undoStack` and `redoStack`. Every finished stroke pushes a copy of `workBitmap` onto both stacks, so `undoStack` is a prefix of `redoStack`. Undo probably shortens `undoStack` and leaves `redoStack` alone. That makes redo simple: append `redoStack.get(undoStack.size())` to `undoStack`, then refresh both buttons through `updateUndoButton` and `updateRedoButton`, then `invalidate`. No redraw step is needed, because the snapshot itself is the image.

The `get` only stays in bounds if the redo button is disabled whenever `undoStack.size()` is not below `redoStack.size()`. `updateRedoButton` enforces exactly that, so it must run after every redo and after every stroke. A new stroke also has to discard the snapshots past `undoStack.size()` in `redoStack`. Without that, redo would bring back images from a branch the user has already left. The history cap still needs a look to confirm that both stacks stay aligned when it trims. The fragment's buttons are now `eraserUndoButton` and `eraserRedoButton`. A test should pin down four things: undo then redo restores the same snapshot; redo becomes disabled at the end of the history; the redo button does not change the displayed image or throw when there is nothing left to redo; and a new stroke made after an undo disables redo.